The simple video player screen calls the top bar and its base activity through one- or two-letter method names like `m`, `f` and `q`. These no longer match the renamed QMUI top-bar API and base-activity back hook used elsewhere, so the screen should use the readable names and keep working.

Today `initPlayer` sets the title with `topBar.m(title)` and wires the back button through `topBar.f()`. The back override is `q()`, which lets the player handle back first when `videoPlayer.e()` is true by calling `videoPlayer.a()`, and otherwise defers to `super.q()`. The other screens are moving to `setTitle`, `addLeftBackImageButton` and a base-class `doOnBackPressed`. If this screen keeps the short names, it will probably either fail to compile or override a method the base class no longer calls. The worst case is a silent failure where back skips the player logic.

I'll rename the top-bar calls and the override, including its `super` call, and keep the body's logic exactly as it is. The player's own short calls (`l`, `e`, `a`) are a separate API with unclear names, and I'll leave them alone for now. A check should confirm two things. Pressing back while the player is in the state `e()` reports only calls `a()` and stays on the screen. Otherwise, back leaves the screen.